The "me" tab fragment is out of step with the rest of the app. Its rows still pass the old profile-page constants to the profile screen, it listens for the old login-state event, and it uses the old toast helper, while the profile screen and the other screens have moved to the newer equivalents. The tab should build again and behave as before. Each row, including settings, should open the right profile page. The profile should refresh after login, and clearing the cache should still show its confirmation toast.

The click handler in ThreeFragment routes the rows rl_profile_one, rl_profile_two and rl_profile_collect to UIHelper.goProfilePage when AccountModel reports a logged-in user, and to the login page otherwise. The about and settings rows go straight to goProfilePage. Every call passes a ProfilePage value. The fragment also subscribes to a LoginStateEvent and calls refreshProfile when its type is "0". On a CacheClearEvent of type "1" it clears the cache, refreshes the size and shows me_cache_ok through ToastUtil from util.toast.

ProfileActivity now switches on a JumpType field. It maps ABOUT to AboutFragment, and with SetFragment wired in it will map SET as well. Other screens such as FeedBackFragment use ToastUtils from util.common. So the fragment is probably handing goProfilePage a type it no longer accepts. If the login flow now posts LoginEvent, the subscriber for LoginStateEvent would never fire, and the profile header would go stale after a login.

I'll move the fragment onto JumpType from the config package, onto LoginEvent and onto ToastUtils, and drop the old imports. I could keep ProfilePage around as an alias, or convert between the two types inside UIHelper, but that leaves two names for the same set of pages, and ProfileActivity already settled on JumpType. I'll keep the existing constant names as they are, including the COLLOECT spelling. Renaming it would touch every user of JumpType and is a separate cleanup. The login-required gating, the "0" and "1" type checks and the row-to-page mapping stay exactly as they are.

Some things still need a look. I need to confirm that LoginEvent still exposes getType with the same "0" meaning for a successful login. I also need to check that JumpType has USERINFO, ACCOUNT, COLLOECT, ABOUT and SET, and that ProfileActivity handles each of them. The collect case in particular should not fall through to a null fragment. Any other subscribers or posters of the old event, and any callers of the old toast helper, probably need the same treatment. A test should tap each row, logged in and logged out, and check which page opens and which JumpType it carries. It should check that SET opens the settings fragment. It should also post a LoginEvent of type "0" and confirm the profile refreshes, and post a CacheClearEvent of type "1" and confirm the cache size updates and the toast appears.